The image-question fragment does not build against the current project. It loads images through a class imported as `com.b.a.u`, whose role is unclear from its name, with single-letter method calls. It also reads the question type, question text, answers and correct-answer index through `Record` accessors that other screens no longer use. The screen should load question images with the Picasso library, showing the not-found placeholder on failure. It should read question data the same way the other question screens do, so it compiles and stays readable.

Right now the fragment fills its views from `questions.get(0)`. It reads the type through getQuestionType and upper-cases it for typeView. It splits getAnswers on ";;" into the answers list and puts getQuestion into questionView. It parses getCorrectAnswerIndex with Integer.valueOf to pick correctAnswer out of answers. In two places, the fragment's imageView and the enlarge dialog's imageAlDiaResim, it loads getImageUrl through `u.a(context).a(url).a(R.mipmap.img_image_not_found).a(target)`. That chain is hard to read, and it ties the file to an import whose meaning is unclear.

The other question screens already read `Record` through its positional getters. The picture screen uses getValue5 for the question number, getValue13 for the ";;" answers and getValue16 for the time. The guess fragment uses getValue11 for the label and getValue12 for the question text. So I map type to getValue11, question text to getValue12, answers to getValue13 and the correct index to getValue15. I still need to check that getValue15 really holds the index. getCategory and getImageUrl stay as they are. For images, Picasso's with/load/error/into matches the new contest adapter exactly. I use it in both places rather than adding a wrapper, to stay consistent with the rest of the code.

The edge cases stay as they were. If getValue11 is null, toUpperCase throws. If getValue15 is not numeric, Integer.valueOf throws. If the index is past the split answers, answers.get throws. A test should load a known record and check four things: the category and upper-cased type labels, the question text, the answer list built from the ";;" string, and correctAnswer chosen by index. It should also check that a failing image URL shows img_image_not_found in both the fragment and the dialog.